The credit dialog code is hard to read and risky to change. The types and accessors it relies on have names that say nothing about their purpose. The parameter object for the credit result and share dialogs, its "show share" flag, its custom dismiss listener, the video-reward timing state and the helper that returns the user to the credit area on the home screen all carry such names. Several unrelated classes in different packages also share the same opaque names. Please give these things names that describe what they hold or do. Dialog and reward behaviour must stay exactly as it is.

CreditDialogManager coordinates three dialogs: the credit result dialog, the share dialog and the video double-credit dialog. showDialogDelayed posts a runnable through MassScannerDiscounts_2.PriceCoursePremature(). When the runnable runs, it checks a boolean on the credit info object. If the boolean is true it calls showShareDialog, which closes any open result dialog. Otherwise it calls showResultDialog, which dismisses an existing result dialog before replacing the reference. showShareDialog checks another accessor on the same object. If that accessor returns null, the share dialog gets a default dismiss listener that fires the "ad_scenes_share" call. If it returns a listener, that listener is used. The comments already explain this, but the code reads as creditInfo.IoAcceptSimplified() and creditInfo.DordaTor() on a type called PriceCoursePremature_2. You cannot tell from those names that the boolean means "can show share" and the accessor returns an OnDismissListener.

The real problem is naming, and it gets worse because the same meaningless names are reused across packages. PriceCoursePremature_2 exists in common.credit and in ad.presenter, and the credit.util package probably had one too. IoAcceptSimplified_2 appears under common.credit, RenveVex, home and the telsavio handler package. Anyone reading a call site has to resolve imports to learn which class is meant. I'm renaming the common.credit parameter object to CreditDialogBuilder, with isCanShowShare(), getOnDismissListener(), isCanShowDouble(), getCreditStr() and getCredit(). I'm renaming RenveVex.IoAcceptSimplified_2 to AdPlaybackState, with setVideoPlatType, setStartPlayTime, setClickTime, setEndTime, isReward and reset. In goToHome, the home helper call becomes HomeHelper.showCreditLayout(activity).

I could keep the old classes and add descriptive delegating methods or aliases. That would leave two names for one thing, which is exactly the confusion I want to remove. The code shows every affected call site depending directly on these types, so a straight rename across all users is cleaner. The method signatures in CreditDialogManager change only their parameter types: showResultDialog, showShareDialog, showCreditDelayed, showDialogDelayed and showVideoDoubleDialog.

The main hazard is renaming the wrong namesake. The common.credit.IoAcceptSimplified_2 import in this file is a different class from the RenveVex one, and I leave it alone. In CreditResultDialog, ad.presenter.PriceCoursePremature_2 is still constructed with the credit value, so only the argument accessor changes to getCredit(). The telsavio handler's IoAcceptSimplified_2 keeps its class name; only its region check is read as isInSpecialRegion() in CreditVideoDoubleDialog. Each rename also has to map to exactly the old member. One example is FieldFolateVariations() becoming isReward(), which guards against repeated onReward callbacks in CreditVideoCard, and MitaLia() becoming reset(). Swapping two of these would compile and quietly change behaviour.

Beyond this file, I also need to update CreditVideoCard (the reward timer and the stored dialog info), CreditResultDialog, CreditVideoDoubleDialog (its mVideoShowBuilder field and the manager import) and whatever else builds these objects. Any remaining reference to the old names in the credit and home modules still needs a look before I'm done.

Tests should pin the behaviour so the rename can't drift. With isCanShowShare() true, the delayed runnable must show the share dialog and clear the result dialog. With it false, it must show the result dialog, and a second call must dismiss the first result dialog. The check must use the flag's value when the runnable runs, not when it was posted. A null getOnDismissListener() must give the share dialog the default listener, and a non-null one must be used as is. In CreditVideoCard, a second reward callback after isReward() is set must reset the timer without a second submit.